The security question screen has no way to submit what the user types. It shows the first two questions, but the continue button cannot send the two answers, and the screen never learns the outcome. Users who choose security questions during step-up verification are therefore stuck. The continue button should send both answers, and the screen state should update from the response. The code confirmation and auth selection screens should gain the same kind of entry points.

Today `SecurityQuestionViewModel` reads `actionsInput` from the saved state under the "actionsInput" key and throws if it is missing. Its `init` builds the initial state from exactly the first two questions and exposes that state read-only through `stateFlow`. The use case, the input and the `_state` flow are all private, and there is no public method for the screen to call, so nothing can drive the submit. The sibling view models are getting entry points that launch in `viewModelScope` and delegate to extension functions in their ui packages. I want the same shape here: `sqContinueButtonClicked(securityAnswerOne, securityAnswerTwo)` launches `collectSqContinueButtonClicked` from the securityquestion ui package. Because that function sits outside the class, it needs access to `sendSecurityQuestionUseCase`, `actionsInput` and the state, so those members drop `private`. I also add a small `updateState(transform)` helper so the collector can publish a new state derived from the current one. That helper is a plain read-then-write, which is fine as long as updates come from the main dispatcher. Putting all the logic inside the view model would also work, but it would break the pattern the other screens follow.

Launching in `viewModelScope` ties the request to the view model's lifetime. The new extension function itself still needs writing. I also need to look at whether it, or the repository, rejects empty or short answers. The new activity test covers refused input for the code screen and probably for answers too. A test should pin down that two valid answers move the state forward and that short answers end in an error state.